When the server sends a menu item before any menu has been opened, the client throws a null pointer error while handling the message. Separately, failures while decoding loaded map tiles are discarded without a trace, which makes them hard to diagnose. Stray menu items should be ignored, and tile-decoding errors should be logged.

In the menu-item branch of the message handler, I build an item, fill in its fields such as styleValue and cellStyle, and then call currentMenu.items.add(item) without checking currentMenu. If a menu-item message arrives when no menu is active, currentMenu is null and the handler throws. The smallest fix is to guard only the add. The item gets built and then dropped, and that is fine. An orphan item has nowhere to go, and I would rather not change how menus get started in this spot. A test should send a menu item with no current menu and check that no exception is thrown and the handler goes on to later messages.

In the tile-loading block, the catch ignores the exception, so decode failures give no sign at all. I want to keep the control flow as it is. The night-mode setPlayerPosition code after the catch still has to run when decoding fails. So I only print the stack trace, and I change the comment to say "caught" instead of "swallowed".